On the home updates list, once the last page has loaded (a page with fewer than 15 comics) the bottom tips appear, yet scrolling further still sends more page requests. Once the last page is reached, paging should stop until the list is loaded again from the start.

At present `needFinishLoading` is described as being set only when an update page comes back empty, and loadMoreData stops requesting while it is true. When a page returns fewer than 15 comics, the code already treats that as the end of the list and appends a `HomeBottomTips` item, but it leaves the flag alone. So after a short final page, loadMoreData keeps firing until some request finally comes back empty. The fix is to set `needFinishLoading = true` in that same `comics.size() < 15` branch. That way the end-of-list marker and the paging stop come from one condition, and a second threshold cannot drift out of step with it. I also update the field's comment, since it now covers a short page, not just an empty one.

An empty page is also shorter than 15, so it is covered by the same branch. I still need to check whether the existing empty-page handling sets the flag separately. I also need to confirm that loadData resets `needFinishLoading` and `page`, so a refresh can page again. A test should show three things. First, a 14-item page sets the flag and appends the tips. Second, a following loadMoreData makes no request. Third, a full page of 15 leaves the flag false.